When a later page of results loads into a paged list adapter, the list does not redraw correctly. Only one inserted row is announced even though a page can hold many items, and the loading/status row at the end may disappear. The visible list then drifts out of step with the data, which can show stale rows or crash the RecyclerView. Every page load should leave the displayed list matching the underlying data.

Right now the page-load handler reads getItemCount() before appending, then calls sortList, which changes the list in place. If sortList returned false and this was not the first request, it calls notifyItemInserted(position) once. That single-item notice is wrong. A page adds any number of items, and when the list ends the status row can go away, so the adapter's reported count no longer matches what RecyclerView was told. The sibling ListRecyclerViewAdapter has the same flaw: it reports one insertion whatever the page size.

I could compute a precise range with notifyItemRangeInserted and handle status-row removal separately. But the status row's presence depends on isEnd and the data-empty mode, both settled after the append, so getting the arithmetic right is fragile. Calling notifyDataSetChanged on every successful page is simpler and always correct. It does cost item animations. With that, the position capture and sortList's return value go unused, so I drop them and update sortList's doc comment to say the caller refreshes everything whatever it returns. The return type stays in place for subclasses. A test should load a multi-item second page, including the final page, and check that the item count and bound rows match the data.